In the socket writer's length-header code, the local byte variables are named data1 through data4. The numbers don't match the shift amounts, and the bytes are put into the buffer in reverse numeric order, so the big-endian header is easy to misread. Rename the variables so each name states which byte of the length it holds. Wire output must stay identical.

Today the method splits msgLen into four bytes. data1 holds the lowest byte and data4 the byte shifted right by 24. They are put into mBuffer in the order data4, data3, data2, data1, so the most significant byte goes first. The comment says this matches the reader's big-endian decode and gives a 75-byte body the header 00 00 00 4B. The behavior is correct. The trouble is that "data1" sounds like the first byte sent, when it is actually sent last, and anyone checking endianness has to work out the mapping from the shifts.

I'll rename the bytes lenByte0 to lenByte3, with the index matching the byte's significance, so lenByte0 is the low byte. The put order then reads 3, 2, 1, 0, which is the usual picture of big-endian. I'm keeping the shifts, masks, order and comments exactly as they are. I considered replacing the four puts with mBuffer.putInt. Its result depends on the buffer's byte order setting, which I'd have to verify, so I'm leaving it out of a rename. A test should write a 75-byte body and check that the header is 00 00 00 4B.